The in-app updater fails to store the downloaded APK. Its download directory is built from a web address instead of a local folder, and missing parent folders are never created. Launching the installer can also fail from a non-activity context. Updates should download and install reliably.

In UpdateAppManager's download code, file_path is built from an HTTPS update URL string, which is not a directory on the device. The existence check and mkdir() therefore act on a meaningless path. Even with a real path, mkdir() only creates the last segment and fails quietly when a parent is missing. The APK is then written to FILE_NAME, which probably sits inside that folder, so the FileOutputStream can fail. I'll point the folder at UrlUtils.FILE_PATH and use mkdirs() so the whole chain gets created. I still need to check that FILE_NAME really lives under FILE_PATH and that the FileProvider paths config covers that folder.

On N and above, setFlags replaces all flags, so only FLAG_GRANT_READ_URI_PERMISSION is kept. Starting from App.getApp() (an application context) needs FLAG_ACTIVITY_NEW_TASK, so I combine the two with OR rather than adding it separately. The pre-N branch probably needs the same check. A test should cover a fresh install with no existing folder, and starting the installer from the application context.